SearchActivity no longer fits the shared activity base class, utility class and HTTP callback interface that the rest of the app is moving to. Sibling screens such as the feedback, register and replace-phone activities are being moved onto the new helper names. Until this screen is moved too, the module will not build. The goal is a straight migration with no change in behaviour: searching, local filtering of messages and contacts, the offline fallback, detail mode, and opening a nested search with the current keyword should all work exactly as they do today.

SearchActivity leans on the base class in many places. It reads launch arguments through getExtras() in initData and again when it applies the search text. It reads the search box through getInputText() in onResume, onClick, the empty-state check and the background filtering task. It passes the inherited context field to DrawableUtil, ApiClient, UserDao2 and Notice.getMessage/getNickname. It opens a nested SearchActivity through openActivity(cls, bundle, 0). It checks connectivity with AppUtils.isNetworkAvailable. Its workRequestCallback implements HttpRequest.ResultCallback<Work> through onSuccess and onError.

The other activities in this effort show what the new surface looks like. The bundle accessor is getIntentBundle(), text is read with getTrimedText(), the context reference is currentActivity, utilities come from AppUtils2, and ResultCallback's methods are onSuccess2 and onError2. FeedbackActivity drops its AppUtils import entirely, so AppUtils is probably on its way out. Because ResultCallback's abstract methods change name, the existing @Override methods in the anonymous callback will fail to compile. SearchActivity has to move in step with the others.

I am doing a mechanical rename, not adding compatibility shims such as old-name aliases in the base class. The other screens are already being moved to the new names directly, and keeping two vocabularies alive would only delay the cleanup. That covers several renames. The anonymous workRequestCallback gets onSuccess2 and onError2, and both still route to postWorkResult, with the error path still passing null. The explicit offline call in performSearch becomes workRequestCallback.onSuccess2(null), so the null-Work path that re-filters the local lists keeps working. The existing (Context) cast around the activity reference for isNetworkAvailable stays as it is. The nested search launch uses openActivityForResult(SearchActivity.class, bundle, 0). The 0 looks like a request code, so the for-result variant is the natural counterpart, but I still need to check that it launches the same way the old openActivity overload did.

There are a few edge cases where the rename could quietly change behaviour. getTrimedText sounds like it trims, and I still need to confirm whether getInputText already did. If it did not, keywords with surrounding spaces would now be handled differently in three places: the keyword passed on to the nested search, the emptiness test that picks between emptyDataView and emptyResultView, and the keyword given to resultAdapter.setKeyword and collectResults. In onResume the cursor goes to input.length() of the read text. If trimming is new and the field has leading spaces, the cursor would land short of the real end, so that is worth a look. getIntentBundle must return the same bundle and must not return null when there are no extras, because initData calls getBoolean on it directly.

Beyond this file, every remaining caller of the old names and every ResultCallback implementation across the project needs the same treatment. ReplaceTelActivity, for example, implements ResultCallback<String> on the activity itself. A project-wide search for getExtras, getInputText, AppUtils., onSuccess( and onError( should turn up anything left before AppUtils can go.

There is no behaviour to assert beyond "unchanged", so checks should pin the existing flows. A search online with no content type should issue the combined request. A search in detail mode with a content type should issue the paged request. Message and Contact searches, and any search without network, should filter locally through the null-Work path. Clearing the box should show the empty-data view, while a non-matching keyword should show the empty-result view. Tapping a "more" entry should open a nested SearchActivity carrying search_text, and the arguments should come through on launch.